The adapters that bind course tags, such as HomeLabelVideoAdapter's home label video list, cast every element of the tags list to CourseTagBean by hand before reading its label. That cast is noise that hides what the list really holds. It also lets a wrongly typed element get past the compiler and fail only at run time. The wanted outcome is that the tag list's type says what it contains, so the bind code reads the label directly. What is shown on screen, and when tag1 and tag2 are visible, must not change.

Right now the bind code in HomeLabelVideoAdapter checks that getCourseVO() and its getTags() are non-null. It then branches on size: exactly one tag shows tag1 and hides tag2, two or more show both, and anything else hides both. Each label is read by casting getTags().get(i) to CourseTagBean and calling getTag(). The casts are there because the tags list is probably declared raw or with a looser element type. A cast like that only fails at run time, with a ClassCastException. KnowledgeSearchAdapter does the same with record.getTags(), and the comments in both files describe that cast.

The fix belongs at the source. The tag collections on the course VO and on KnowledgeRecord should be typed as lists of CourseTagBean, and those bean classes still need a look. With that in place, get(i).getTag() compiles without a cast and the CourseTagBean import in the adapter becomes unused. I prefer this to keeping the casts behind a helper or an instanceof guard. A guard would quietly hide bad data, while typing the list lets the compiler enforce it. The deserializer still has to build CourseTagBean elements, which it probably already does given the existing casts.

Only the element access changes. The null checks, the size comparisons and the visibility branches stay as they are, and the comment now says elements are read as CourseTagBean rather than cast. In NewQuestionListAdapter, the cast of itemView to View is also redundant and can be dropped. A test should bind models with null tags, one tag and three tags. It should confirm the tag1 and tag2 visibility and text in each case, and that the third tag is ignored.